In the invoice permission list, confirming the authorize action on a row that has no enterprise, and so no tax number, should stop with the tip "所选中的数据未包含税号信息,无法授权!" and leave the row unauthorized. The action should also be open only to users who hold the authorize right.

The authorize flow on the bdm_invoice_permission list works in two steps. It checks the user's permission item, asks for confirmation, and acts once the answer is yes. The row's tax number comes from its epinfo enterprise. I need to confirm what happens after the "yes" when epinfo is null. It probably either fails on the missing reference or writes an authorization with no tax number. Either way, the confirm handler should refuse the row with the tip and leave authstate untouched.

The test has to reach the confirmation step without being stopped earlier. So I switch the zhangsan grant's permitem to imc_permission_auth, clear epinfo on row 601, and delete 602 so that row 0 of the list is unambiguously 601. It then runs authorize, answers yes, and checks two things: the exact tip text appears, and 601's authstate is still "0". That pins both the guard and the fact that nothing is persisted after the refusal.